Null-safe equality checks are scattered across project-local helpers such as EqualityUtils and Objects2. Comparisons in filters, equals methods, state toggles and saved-state restoration should all go through Kotlin's standard runtime equality check, so there is one consistent, well-known implementation to rely on and read.

In OmnivoxMessageFilter the loop keeps a TextMessageItem only if its id differs from both str and sentItem.id. That is what makes the sent message appear once, and the comparison goes through EqualityUtils.areEqual. Other classes use EqualityUtils.equalsNullSafe or Objects2.equalsNullSafe for the same job. Intrinsics.areEqual from the Kotlin runtime is null-safe and falls back to equals, so it can replace these helpers as a drop-in. Keeping our own wrappers only duplicates it. I still need to confirm that the local helpers really have the same semantics, especially for null on either side, before I treat this as behaviour-preserving.

In this file the change is only the import of kotlin.jvm.internal.Intrinsics and the two calls inside the filter. Other call sites need the same edit. One file also swaps ValuePair for kotlin.Pair. Once the last user of EqualityUtils or Objects2 is gone, those helpers may be removable; that still needs a look. A test should pin down the filtering: an item whose id equals str, or equals sentItem.id, is dropped; every other item survives; and a null id is handled without an exception.